The collection screen's fragment calls data binding, RecyclerView and Fragment methods through short, unclear names such as d(), j(0) and a(...). Nobody can tell what these calls do, and they probably do not build against the libraries' public APIs. The calls should use the real, readable methods so the screen keeps working and stays maintainable.

In this fragment, showProducts hands the items to the adapter and then calls d() on the binding. The scroll-to-top branch casts the layout manager to LinearLayoutManager and calls j(0) after a null check. The item click passes d() to navigator.openProductDetail, and setup calls a(...) on the RecyclerView with a CollectionScrollListener. From context I read these as executePendingBindings, scrollToPosition(0), getActivity() and addOnScrollListener. I will use those names so the fragment calls the standard APIs, with no change in intent. I am not rewriting the surrounding logic. The null check on the layout manager and the cast both stay. getActivity() can return null after the fragment detaches, and I leave that exactly as it is. Only the call names change here.

The same naming problem runs through the other list fragments. Blog, category and transaction lists need e() changed to getRoot(), LiveData a(...) changed to observe(...), A() changed to getResources(), and Y() changed to onResume(). I will go through them together so nothing is left calling the unclear names. A test should check that refreshing scrolls back to position 0, that a tap opens product detail with the item's id, name and photo URL, and that scrolling still triggers paging.